FilmItem's deprecated inflate overloads pass the raw integer 2131493051 as the layout id. That number is unreadable and will break silently if resource ids are renumbered. Both overloads should refer to the publish_search_item_product layout symbolically, matching the other binding classes.

Both deprecated FilmItem.inflate overloads call inflateInternal with the literal 2131493051. The first passes the caller's root and attachToRoot, and the second passes null and false. The comment insists that the two calls use the same layout id, and they do today, but only because someone kept two magic numbers in sync by hand. Resource ids come from the R class at build time and can change whenever layouts are added or removed. A hardcoded value could then quietly inflate the wrong layout. I'll replace both literals with R.layout.publish_search_item_product. The compiler then keeps them identical and correct.

The alternative would be a local constant. The R reference is already the canonical symbol, and the sibling bindings like FollowItemBinding, PkPublishBinding and PublishStatusBinding are getting the same treatment, so I'll stay consistent. I probably need to check that R is imported or resolvable in this package. The non-deprecated overloads delegate here and need nothing. A test should inflate FilmItem through each overload and assert that the root view comes from publish_search_item_product.